The storage access helper is hard to read because several names don't match what they do. The launcher called `treeLauncher`, and its handler `onTreePicked`, serve the step that creates a folder before the tree picker opens. Nothing is picked at that step, yet a reader would assume a tree is. The permission scan uses throwaway names like `lp`, `p` and `fromPerm`, and a one-use local is kept for the preference kind. I want these renamed to describe their roles, with behaviour left exactly as it is, so the next person debugging the folder-picking flow isn't misled.

The helper sets up two `StartActivityForResult` launchers. `folderPickerLauncher` ends in `onFolderPicked`. The other, `treeLauncher`, ends in `onTreePicked`. The doc comment on that handler says the tree picker opens next whatever the result. The handler builds an `ACTION_OPEN_DOCUMENT_TREE` intent and uses the returned document as the start location only when the result is OK and carries a URI. So this handler does not receive a picked tree. It receives the result of creating a folder and then starts the real picking. In the request path, `treeLauncher.launch(intent)` is the fallback, used both in the else branch and in the catch block, with `ProgressNotifier.INSTANCE.onExternalActivity()` called just before it in each place. The names suggest the opposite of the flow, which is the whole problem.

I'm renaming the field to `createFolderLauncher` and the handler to `onFolderCreated`, because they name the step this launcher covers. The comment on `requestInProgress` mentions `onTreePicked`, so it has to change with the rename, or it will point at a method that no longer exists. That comment says `requestInProgress` is cleared only in `onFolderPicked` and that both paths end there. This still holds after the rename, because `onFolderCreated` keeps relaunching `folderPickerLauncher`.

In `hasPersistedUriPermission`, `lp`, `p` and `fromPerm` become `grants`, `grant` and `grantedUri`. The comparison stays the same: exact string equality plus both read and write permission. The log line and its text stay the same too. The only difference is which identifiers supply the printed values. In the request path, the local `pk` is used once, so I'm inlining `PrefKind.APP_DATA_PREF` straight into the `PreferenceStore.get` call that reads `saf_folder_uri`. I considered renaming `pk` instead, but a single-use alias only adds noise.

The same cleanup is happening in the backup tasks and in `VcardBackup`, where names like `uRi`, `vfile` and `five_percent` are being replaced. The listener call there becomes `onComplete`, so the listener interface and every implementer probably need updating in step with it, and I'll check for them. In this file, the members are private or package-level, so the rename is local. I still need to search for any reflective or string-based references to `treeLauncher` or `onTreePicked`, though I don't expect any. The launchers are registered in the same place as before, so the registration order stays the same. That matters because `registerForActivityResult` has to run before the activity starts.

No behaviour should change, so a test should pin down what stays the same. `hasPersistedUriPermission` should return true only for an exact URI match that holds both read and write permission. If the create-folder step returns a result that is not OK, the tree picker should still open, and `requestInProgress` should still be cleared when the flow ends in `onFolderPicked`. A stored URI that still has a valid grant should skip both launchers.